The survey screen, where users answer and submit a questionnaire, does not build. It refers to the survey's question items and to the questions it submits in a form the Java compiler rejects. With the survey entity classes now in the source tree, this one activity blocks the whole app from compiling. I want it to use valid Java for these nested types. Answering single, multiple and multiple-with-typed-answer questions must behave exactly as before. In particular, each submitted question must still belong to the same survey submission object.

The activity keeps a `List` of question items from the survey detail. It also builds `List`s of questions for submission. Everywhere, it names these types with a dollar sign: `QuestionSurveyDetail$QuestionItems` and `QuestionSurveySubmit$Question`. That covers the imports, the `questionItems` field, `setQuestionItems`, `submitQuestionList`, `submitSurvey`, and the local list in the submit routine. Each question is created with `new QuestionSurveySubmit$Question(surveySubmit)`, which passes the submission object as if it were an ordinary constructor argument. Why the code is written in that form is unclear. Either way, `javac` accepts none of it.

`QuestionSurveyDetail` now exists as a normal source class, and `QuestionItems` is a `public static` nested class inside it. A dollar name is not a valid source reference to a nested type, so the imports and generic arguments fail to resolve. The fix is the dotted form, `QuestionSurveyDetail.QuestionItems`. `QuestionSurveySubmit.Question` gets the same treatment. I also switch the imports to the dotted nested names.

The creation of each question needs more thought. Passing the submission object as the first argument strongly suggests that `Question` is a non-static inner class of `QuestionSurveySubmit`. For an inner class, the enclosing instance is the hidden first constructor parameter. The source-level way to write that is `surveySubmit.new Question()`. I prefer this to making `Question` static and adding a real constructor parameter. This way the entity keeps its shape, the enclosing instance stays the same `surveySubmit` created at the top of the routine, and the behaviour does not change. I still need to open `QuestionSurveySubmit` to confirm that `Question` really is inner and has a no-argument constructor. If it turns out to be static, `surveySubmit.new Question()` will not compile and the call has to change.

The three branches each create a question: `QUESTION_TYPE_MULTI`, `QUESTION_TYPE_MULTI_ANSWER` and `QUESTION_TYPE_SINGLE`. All three get the same replacement, and the rest of each branch stays untouched. Unanswered single items are still wrapped as `{null}`, which the `slections[0]` check skips. The multi-answer branch still requires a non-null first selection, and the adapter maps are still keyed by list position `i`. The `isNextStepNeeded` and `hasSelection` bookkeeping is untouched as well. I only replace type names and the instantiation expression, so no answer handling can shift.

This pattern probably shows up beyond this activity. `MyQuestionSurveyDetailListAdapter` takes these question items, and `SubmitSurveyTask` receives the `List` of questions. Both likely name the same nested types and should get a look. The same applies to any other class in the project that uses dollar-named nested types, such as the order and complaint responses whose nested items are now static classes. Whatever still uses the old form will keep the build broken even after this file is fixed.

The first check is simply that the activity compiles against the real entity classes. Beyond that, a test of the submit routine should feed known adapter maps for each of the three question types. It should then assert that the resulting question list has the expected entries, including that an unanswered single-choice item produces no question. It should also confirm that every `Question` in the list was created with `surveySubmit` as its enclosing instance, since that link is the one thing the new instantiation syntax could plausibly break.